The cabinet screens write every websocket broadcast action as a long, hand-typed string, both where the receiver is registered and again where onReceive compares actions. One typo on either side silently stops a screen from reacting to that event. Some actions use a com.zzz prefix and one uses com.zz, which makes this easy to get wrong. The code also has leftover names like name1, position1, params8 and headBean1 that say nothing about their purpose. The action names should be written once and shared, with clearer names, and behaviour must stay exactly the same.

MyCabinetActivity registers a receiver for seven actions (WEBSOCKET_3, 6, 7, 8, 10, 12 and 13). Each one is written out in full as "com.zzz.hrhs.cabinet.Contract.Resource.WEBSOCKET_n". MyReceiver.onReceive then compares the incoming action against a second, separately typed copy of each string. MineCabinetActivity, HomeFragment and ManageActivity do the same for WEBSOCKET_1, 2, 6 and 8. Nothing ties the registration to the comparison, or to the sender, except that the characters happen to match. The prefix is not even uniform: ManageActivity's comment notes that WEBSOCKET_1 uses com.zz while 6 and 8 use com.zzz. Nothing in the code warns anyone copying an action from one screen to another.

I'll refer to constants on Resource in com.zz.hrhs.cabinet.Contract everywhere, both when building the filter through ReceiverUtils.makeGattUpdateIntentFilter and in the equals checks. I considered local static finals in each activity, but that still leaves four copies that can drift. The package name in the strings already points at that Resource class as the natural home. The hard requirement is that each constant's value is byte-for-byte the old literal, including the odd com.zzz prefix and the com.zz value for WEBSOCKET_1. Otherwise, the sending side probably no longer matches. I still need to check where the broadcasts are sent and make those senders use the same constants, or at least confirm the values agree.

While I'm in MyCabinetActivity, I'll give the vague fields and locals clearer names. position1 holds the row tapped via iv_finger, so it becomes fingerPosition. The local rowsBeen1 becomes fingerRow. name1 becomes fingerName, since it is the name the WEBSOCKET_3 confirmation popup shows. It is switched between the owner's rowsBean2.name and the shared user's rowsBeen.name, and the existing comment explaining that needs the new name too. params8 and headBean1 become params and headBean. Neither clashes in its scope: the delete-case params is scoped to its enclosing switch block, since the case has no braces of its own, and the later params in the response handler is declared after the try block. position stays as it is, because the WEBSOCKET_8 branch relies on it for the local removal. The (int)width casts in the WEBSOCKET_12 and 13 calls are redundant, because the WEBSOCKET_10 call passes width uncast to the same showEnsureFigner. I'll drop them so the three calls look alike.

In the other screens, HomeFragment's gett() becomes loadCabinets(). Its receiver calls it, and I need to find any other callers before renaming. The settings intent there can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string. In MineCabinetActivity, the pointless String head = str alias in the JSONException fallbacks goes away.

Edge cases are mostly about preserving behaviour. The API 33 branch in MyCabinetActivity, which registers with RECEIVER_NOT_EXPORTED, must keep using the same filter. The branch order in onReceive stays the same. WEBSOCKET_8 still reads userList.get(position) before removing that entry. Nothing here should change which popups appear or when the list is refetched.

For tests, the key check is that every constant equals its old literal, with WEBSOCKET_1 asserted separately because of its different prefix. A receiver-level test should send each of the seven actions to MyCabinetActivity and check the matching branch. WEBSOCKET_3 should show the confirmation with the current fingerName and refetch. WEBSOCKET_12, 13 and 10 should show their prompt text. WEBSOCKET_6 should finish the screen. The same check applies to ManageActivity and HomeFragment for their actions. Beyond that, a build that compiles plus a manual fingerprint enrolment run should cover the renames.